The screens still bind views and click handlers through ButterKnife's @BindView and @OnClick annotations. We want HelpCenterActivity, and the other screens being moved alongside it, off that annotation-driven binding, with the same views found and the back button still closing the screen.

Right now HelpCenterActivity relies on ButterKnife to fill refreshRecyclerView from R.id.refresh_view and helpIcon from R.id.icon_helpcenter, and to route R.id.btn_back to back(), which calls finish(). Once I drop the annotations and the butterknife.BindView and butterknife.OnClick imports, nothing sets those fields or calls back() any more. So I have to do that wiring in plain code, probably right after the layout is set: a findViewById for each view and a click listener on btn_back. I'm doing it by hand rather than swapping in another binding library, so the screen no longer depends on the annotations. Whether BaseActivity still calls ButterKnife.bind needs a look.

The other screens need the same treatment. CollectFragment is a special case because it keeps ButterKnife and its Unbinder for now, so I shouldn't strip those out there. A test should open the help center, confirm the list and icon are found and not null, and check that tapping back finishes the activity.